In GameBalance, two price tables have names that say something else. One is called bonusAmounts but holds the prices for unlocking slots. The other is called waveSizes but holds armor upgrade prices. Anyone tuning the economy or reading callers gets misled. Rename both so each name says what the table contains.

GameBalance holds static int tables. One has four entries: 5, 7, 15, 50. The other has five entries per value, for 25 indices, and its comment warns that any index past 24 is out of bounds. The values are fine. The trouble is the names, bonusAmounts and waveSizes, which describe things these arrays don't hold. That makes it easy to reach for the wrong table, or to misread a price lookup as a wave lookup. I'm renaming them to slotUnlockPrices and armorUpgradePrices. I'm not adding aliases or wrapper accessors, because two names for the same array would keep the confusion alive.

The contents and the bounds comment stay exactly as they are. Every reference in other classes has to move to the new names, and the build will flag any I miss. Any reflection or string-based lookup of these fields probably needs a search too. A test could assert the array lengths and a few sample values, so the rename can't slip in a change to the data.